The favourites screen test does not check the screen the way a user reaches it. It builds the activity directly, with the country and city set by hand, so it never shows that the map's list button opens favourites. It also never covers editing a route's auto route days and hours, which is what the map later uses to build a route on its own. The test should open the map for a city, reach favourites through the list button, and check shortcut, edit, delete and show-on-map. It must stay offline and stay stable.

Today the test, itemMenuMakesShortcutDeletesAndShowsOnMap, takes the application, sets country 5 and city 501, calls reInitCountries, and then builds FavouritesScreen on its own through Robolectric. That proves the item menu works once the screen exists. It does not prove that the map leads there, and the map is the only place real users come from. The header comment even says "as the map screen opens it", which the test does not do. Other screen tests are moving to the shared Screens helper, which opens the map for a city the way startup does. This test should do the same: open the map for 5/501, click id_btn_list_routes, and open whatever activity was started next.

Opening the real map has one side effect to deal with. For a London city the map starts a status loader, and it reads its endpoints from the default shared preferences. I point url_london_line_status and url_london_disruptions at a local port where nothing listens, so the loader fails at once and does not reach any outside host. I use commit rather than apply so the values are in place before the map opens. The favourite route and station still go into the database directly. I add them after the map is open but before clicking the button, so the list screen loads them when it opens.

The missing piece is the edit action, the second item in a route's menu. It opens a dialog with a row of day checkboxes in screens_fav_edit_days and two time pickers, screens_fav_edit_start and screens_fav_edit_end. I tick the first and fifth checkboxes, which are probably Monday and Friday. I set the hours to 7 and 9, press the positive button, and then read the route back with getOneFavRoute. I assert getAutoRouteWeekDays equals 10001 and the hours of the start and end Calendars are 7 and 9. The exact weekday value matters because MainScreen decodes that same field to decide when to build the auto route. A wrong encoding would store fine here but fail silently later on the map.

Dialog button clicks may post their work to the main looper instead of running it inline. So after pressing the positive button, both for the edit and for the station delete, I idle the main looper before reading the database or the list adapter. The delete assertions stay the same: the station is gone and the stations list is empty.

For show-on-map, the started intent can no longer be read from the favourites activity's shadow, because several activities are now in play. The map started favourites, and favourites starts the map again. Reading the next started intent through the helper keeps both steps consistent. The checks stay: MainScreen as the target, build_route true, and the app's from-station set to the route's start.

The imports change to match. Robolectric and RuntimeEnvironment go, and PreferenceManager, CheckBox, LinearLayout, TimePicker, FavRoute and Calendar come in. The method name and class comment now mention editing and the list button. What the test should pin down is the full path from the map: the shortcut extras, the stored auto route days and hours, the delete after confirming, and the map intent that builds the route.